The helper that finds the binding dialog an activity is currently showing exists as two separate copies, one in the order screen test base and one in the homework screen test base. Other tests that extend the account screen test base cannot use it. I want a single shared version in the common base, so every screen test finds shown dialogs the same way.

Today OrderScreenTest and HomeworkScreenTest each carry their own static dialogOf(FragmentActivity). Both copies first idle the main looper. Then they walk the support fragment manager's fragments, keep the last one that is an added BindingDialogFragment, and assert it is not null with "no dialog is shown". Both classes already extend AccountScreenTest. The plain fix is to move the method up one level rather than add a third copy or a separate utility class. AccountScreenTest already holds shared helpers such as bindingOf, so dialogOf fits there. The behaviour stays the same, including picking the last added match when several are present.

The move needs Fragment, FragmentActivity and BindingDialogFragment imported in AccountScreenTest. It also needs assertNotNull, which that class probably already imports; I should check. Both subclasses then drop their copies and the imports that become unused, including assertNotNull in HomeworkScreenTest. Existing tests that call dialogOf should still resolve through inheritance, and that is the real check here.